When a request from the note-editing screen fails at the network level, the loading dialog stays up and the user gets no message. Both requests should close the dialog and show the usual "自定义笔记失败" failure toast, so the screen doesn't hang silently.

In FXBJ_EditNote, each of the two HTTP requests has an onFail callback that only calls e.printStackTrace(). Only the success path dismisses loadDialog, so a transport failure leaves the spinner on screen. The handler already has a failure code, 98. Going by the matching FXBJ_Note_Details screen, 98 is the shared failure message for both requests, and it is what drives the "自定义笔记失败" toast. My fix is to make onFail in both requests do the same as the other failure paths: dismiss loadDialog if it is not null, then send 98 to the handler. This reuses the existing failure message and adds no new one. I also remove the stale comment saying only onSuccess dismisses the dialog.

The null check guards the case where the dialog was never created. The sibling screens (FXBJ_Note_Details, FXBJ_Note, FXBJ_List) also get their loading dialog dismissed on failure, so that behaviour stays consistent across them. A test should cut off the add and update URLs, open this activity for both a new note and an existing one, and assert two things: the failure toast appears, and the latest dialog is no longer showing.